When an API path parameter holds reserved characters, for example an account id of "AC1?x=1" sent as "AC1%3Fx%3D1", the generated provider call does not pass that value on as it came. Camel decodes values written into a toD URI, so the value can break the path or turn into a query string. Path values should reach the provider unchanged, reserved characters included, for both public and microservice routes.

Right now the generated routes write path values straight into the toD URI. PublicRouteCreator swaps each catalog "{name}" for "${property.name}" or "${headers.name}", and MicroservicesRouteCreator swaps the key's placeholders for "${header.x}" in front of the query part. Camel decodes what a toD URI holds, so an encoded "?" or "=" comes back as a live delimiter. Wrapping the value in an encoder inside the toD URI would not help, because that decoding undoes it. My plan is to build the path as a Simple expression in the CamelHttpPath header, leaving off the leading "/" that the HTTP component would match against the consumer's URI. Each value goes through URLHelper.encodePathSegment, with a space as %20 and not "+". The toD then holds only the base URI plus the query.

Both creators need to share the encoding reference and the header setter. In the microservices replaceAll replacement the "$" has to be escaped. Placeholders with no match stay as written. The test for the balances import should pin down the CamelHttpPath header with its bean call and a toD that keeps only "?currency=RAW(${header.ccy})". The deployed tests should check that "AC1%3Fx%3D1" comes back from the provider as "AC1?x=1".